The weather presenter builds its reactive request chains out of calls whose names are unclear: single-letter methods such as b, c and a, scheduler lookups like b.g.a_2.c(), and handles typed as b.v. Nobody can tell from reading it which step picks the thread, which parses and which subscribes, so it is hard to review or change. The presenter should read as ordinary RxJava and call the weather API by meaningful method names. Threading, parsing, filtering and which callback gets which result must stay exactly as they are today.

Today loadWeather, loadStopClass and loadAreaWeather each build a chain on a Retrofit-created WeatherApi, or on h_2.a(areas) for the area list. The two single-request methods first call b with one scheduler and then c with the same scheduler. Next comes c with a parser such as StopClassParser or WeatherJsonParser2. Then a with a second scheduler, and last a with a success forwarder and an error forwarder, which returns a b.v. Reading the roles off the arguments, I map b(scheduler) to subscribeOn(Schedulers.io()), c(scheduler) to unsubscribeOn(Schedulers.io()), c(func) to flatMap, a(scheduler) to observeOn(AndroidSchedulers.mainThread()), and the two-action a to subscribe, which returns an rx.Subscription. The existing comment in the sibling presenters ("request on the io scheduler, deliver on the main thread") supports reading the two schedulers this way.

I keep the order of each chain exactly as it stands and do not make them all look alike. Here observeOn comes after flatMap, so the parsers run on the io thread. The other presenters I am converting put observeOn before flatMap, so their mappers run on the main thread. Making them uniform would quietly move parsing between threads, so each file keeps its own order. In loadAreaWeather, h_2.a(list) becomes Observable.from, b(filter) becomes filter with AreaTypeFilter, and the zero-argument c() becomes toList. For AreaWeatherMapper I use concatMap. That probably matches the existing mapping step, and it keeps the collected list in the same order as the input areas. The final b(subscriber) becomes subscribe(StopSchoolSubscriber).

The API calls get readable names too. getStopClass becomes getStopSchoolStatus and getWeather becomes getCityWeather. The WeatherApi interface has to declare these with the same parameters and return types, and that still needs a look. The same renaming runs through WeatherPresenter2, WeatherApiClient, UserService and ServiceRequestPresenter, so the imports must move to rx, rx.schedulers and rx.android.schedulers. Callers that held the old b.v handle now receive rx.Subscription and need checking. The Javadoc noting that loadWeather and loadStopClass do the opposite of what their names say stays as it is. I do not fix that naming here.

A test should pin down that loadWeather still hits the backup client and reaches showStopClass through StopClassForwarder. It should check that loadStopClass still sends "tkl" to the main client and reaches showWeather, and that errors go to the same error forwarders. It should also confirm that loadAreaWeather drops filtered areas, delivers one list in input order, and delivers it on the main thread.